When the wild battle rules file has a syntax error, the manager falls back to the three example rules and rewrites the file. The user's hand-written rules are overwritten and lost. The broken file should be kept aside under a timestamped name, so the user can fix and restore it.

Today, when WildBattleAIRulesManager fails to read or parse wild_battle_api_rules.json, the catch block logs the error and the load continues with defaults. Because a null result is treated like a missing file, the defaults are then saved over RULES_PATH, and whatever the user typed is gone. The fix is to move the unreadable file aside inside that catch, before save() runs. The move uses a sibling name, wild_battle_api_rules.broken-<yyyyMMdd-HHmmss>.json, which matches how the main config already handles a bad file. I prefer a move to a copy because save() writes a fresh file anyway. The backup step checks that the file exists and swallows its own errors, so the fallback still works if the move fails. REPLACE_EXISTING covers two failures within the same second.

The existing test for a broken file should keep its checks: the rules AI is null, there are three example rules, and the rewritten file contains example_night_rain_overworld. It should also list the config directory and assert that exactly one broken-* file exists, holding byte-for-byte the truncated JSON that was written.